The prompts screen only knows about one journal. When it is opened for the Quote Notes journal, it should show that journal's own title and its own prompts, not the default journal's. It should also stay correct when entries for both journals are saved on the same day.

Right now PromptsViewModel.loadPrompts takes no arguments. It builds its prompts map from a librarian that was set up before the call, so the screen has no way to say which journal it serves. The UI state also has no journal name, so the title cannot change per journal. I'll have loadPrompts take a Journal and build a fresh Librarian for that journal, so each load is tied to the journal the activity was opened with. The state will also carry librarian.journalName(), and the screen will title itself from that instead of a fixed string. I choose this over keeping one shared librarian and swapping its fields, because a new Librarian per load keeps the two journals from mixing.

PromptsActivity needs a newIntent that takes a Journal, and the activity has to pass that journal through to loadPrompts. I'll add a test that opens the screen for QUOTE_NOTES. It should check that "Quote Notes" is displayed, along with today's prompt text, "Quote Notes prompt for" followed by the month and day. Separately, two pending SaveEntryWorker jobs scheduled for the same date, one per journal, should both land on the drive under the same generated title. They must not collide, so I'll check that both contents arrive. How the workers tell the two jobs apart still needs a look.